When a network image has no address or fails to download, the image view shows nothing, or whatever it showed before, so lists and cards end up with holes. Images loaded through the shared image utility should fall back to a plain grey placeholder in these cases. That includes both the default loads and the rounded-corner loads, so the layout always looks filled in.

ImageLoadUtil.init builds the app-wide default DisplayImageOptions with only memory and disk caching. displayRoundImg builds its own options with caching and a RoundedBitmapDisplayer. Neither sets anything for an empty URI or a failed load. Universal Image Loader therefore has nothing to put in the ImageView in those cases, and the view stays blank or keeps stale content. Because displayRoundImg passes its own options object, it does not inherit the defaults. Changing only init would leave rounded images uncovered, so both builders need showImageForEmptyUri and showImageOnFail.

For the placeholder I use R.color.gray, a plain colour, so no new drawable asset is needed. Probably UIL resolves the id through getDrawable and gets a ColorDrawable. I still need to confirm that the gray colour resource exists in the com.galrevan R class. The separate rounded-corner wrapper in the synimage cache package, DisplayImage_Corner, also builds its own options and needs the same two calls. I leave out showImageOnLoading, because the task covers only empty or failed addresses. Loads that pass their own options without these settings still get no placeholder. A test should check that a null or empty URL and an unreachable URL both leave the view showing grey, for default and rounded loads alike.